RestrictedCoroutine is written against local placeholder types: a BaseContinuation superclass, continuation.*, core.SinceKotlin and nullability.* annotations. These are not the real Kotlin coroutine runtime and annotation types. It should build on the actual Kotlin stdlib and JetBrains annotations so it compiles and interoperates with real continuations.

RestrictedCoroutine currently extends BaseContinuation and takes its Continuation, CoroutineContext and EmptyCoroutineContext from a continuation package. Its SinceKotlin comes from core, and its NotNull and Nullable from nullability. Those names do not match the Kotlin runtime this class is meant to plug into, so it cannot take part in real suspend-function machinery. The related sources in app.flow and app.rx are being moved the same way, to kotlin.coroutines, kotlinx.coroutines, org.reactivestreams and RxJava types. I will point this class at kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, kotlin.SinceKotlin, and org.jetbrains.annotations. I will also make it extend kotlin.coroutines.jvm.internal.BaseContinuationImpl instead of writing a local base class.

The constructor still passes a nullable Continuation<Object> completion to super. The check that a non-null completion reports exactly the expected context now depends on the real getContext. I should confirm that BaseContinuationImpl's constructor accepts null, and that the abstract members subclasses must implement, such as invokeSuspend, still line up. A test should build the class with a null completion and with one whose context is EmptyCoroutineContext, and confirm that a completion reporting any other context is rejected.